Orders created through the commerce order call lose the product's original price: the resulting order info has no price in micros even though the handler already knows it from the product query. The order result should carry that price so later steps can use it.

Right now CreateOrderCallback holds requestTime, currency and payload. On a successful response it builds the order info through PipoOrderMapper from the response, time, currency and the pipoContext parsed into a string map, then resumes the continuation. Nothing about the price reaches that mapping. The handler does pull originPriceAmountMicros from the product mapper, but that value stops there. I'll add originPriceAmountMicros as a constructor parameter of the callback and pass it to the mapper as priceMicros. The mapper then sets it on OrderInfo.

I'm giving both parameters a default of 0L. That way any caller I don't update keeps compiling and gets zero, not an error. The catch is that zero also means "unknown", so whatever reads priceMicros has to treat 0 that way. The handler has to pass the real value when it builds the callback, and OrderInfo probably needs a priceMicros field; I still need to check that. A test should confirm that a successful response produces an OrderInfo whose priceMicros equals the value given to the callback, and that it is 0 when none is given.